Sending the Wi‑Fi credentials to the device freezes the app. After the device accepts them, the app waits up to 30 seconds for the phone to leave the device's "em-" network, and it does this on the main thread, so the screen stops responding. A second send does not wait properly either, and the progress dialogs are hidden rather than closed. Sending should keep the UI responsive, work correctly when repeated, and always close its progress dialog. A scan that finds no networks should also close its progress dialog.

Today, when the Volley `StringRequest` gets a response, the listener runs a `while (signEm)` loop. On each pass it fetches a `WifiManager` through `getActivity().getApplicationContext()` and reads the current SSID until the phone is off "em-" or 30 seconds pass. Volley delivers the response on the main thread, so this loop blocks the UI for the whole wait. Nothing sets `signEm` back to true after a successful send, so a second send skips the wait entirely. Every outcome calls `progressDialog.hide()`, which leaves the dialog attached instead of closing it.

My plan is to have the response listener start a plain background thread for the polling. That thread uses the fragment's existing `wifi` reference instead of going through `getActivity()`, because the activity may be gone or null off the main thread. When the loop ends, I copy `checker` into an effectively final `connected` and post the UI work (the log line, the success dialog, or the error snackbar) to `loginHandler` on the main thread. The posted block first checks `isAdded()` and returns early if the fragment has been detached during the wait. On success it sets `signEm = true` so the next send polls again. I also switch all the `hide()` calls, including the one in the error listener, to `dismiss()`. I considered moving the wait into a Volley retry or a delayed handler callback, but the loop already expresses the 30 s deadline clearly. Moving it off the main thread is the smallest change that fixes the freeze.

Edge cases: the user can leave the screen mid-wait, which the `isAdded()` guard covers. A timeout still has to reach the error path, so `connected` must come from `checker` after the loop, not from `signEm`. The empty-scan branch in the scan runnable also needs a look, so that an empty `scanResults` closes its progress dialog instead of leaving it open.

For the tests, the send test should run twice. Each round connects to "em-87f1", clicks the login button, and waits until the "qwerty" log grows by more than two entries, which shows polling is happening off the main thread. Then it connects to "My Home" and waits for that round's progress dialog to stop showing. After both rounds the activity should be finishing, and the second request should carry `s=My%20Home&p=p%26ss%20word`. The wrong-password test no longer needs to count requests. Its wait now runs for real in the background, so `waitFor` needs a higher ceiling: 4000 iterations of 10 ms instead of 1000, which covers the 30 s timeout. The scan test should first set empty scan results, click scan, and keep sending `SCAN_RESULTS_AVAILABLE_ACTION` until that dialog closes. Only then should it set the real networks and check the deduplicated list.

The test imports grow to include `Intent`, plus the wider shadows package for `ShadowLog` and `ShadowWifiManager`. A stale comment about the lifecycle provider elsewhere in the tests is worth tidying while I'm here.